The StreamPresenter factory imports DoubleCheck, Factory and Provider from the packages c.b and javax.a. Those names do not match the Dagger and javax.inject types the rest of the stream module uses. The factory should refer to the real Dagger and javax.inject types so the component wiring compiles and links consistently.

This factory builds a new StreamPresenter on each get(), passing in the executor among other dependencies. It pulls DoubleCheck and Factory from c.b and Provider from javax.a. The reason for those package names is unclear. The component implementation already imports dagger.internal.DoubleCheck and javax.inject.Provider, so a Provider<…> created there would not line up with the type this factory expects. The neighbouring factories and the members injector have the same mismatch with c.*, c.b.* and javax.a, and they need the same fix.

The fix is only to point the imports at dagger.internal.DoubleCheck, dagger.internal.Factory and javax.inject.Provider. The class body should need no changes if the signatures match. I would rather not add shims or aliases under the old package names, because that keeps two parallel type hierarchies. The best check is that the module compiles and that a presenter can be obtained through the component.